The cell report always reads SIM slot 0. On a dual-SIM phone where the first slot is empty or not ready and the second holds the active card, the report comes out empty, or reflects a slot that is not serving. This code also has its own way of turning a GSM or CDMA cell location into system, location and cell IDs and a position, separate from the shared device code. The cell report should describe the first SIM slot that is ready, and be filled the same way the shared device code fills it, so that cell data is accurate and consistent everywhere.

Today `getCellInfo` calls `getGsmCellLocation(context, 0)` and `getCdmaCellLocation(context, 0)`. Both ask `MultiSIMDeviceInfo` for the `CellLocation` of that slot and cast it by type. If a GSM location comes back, the method fills `locationID` and `cellID` from LAC and CID. Otherwise, if a CDMA location comes back, it fills system, network and base station IDs plus latitude and longitude. Slot 0 is fixed, so a second SIM is never consulted. The field mapping also duplicates what `DeviceSimInfo` in the common package probably already does.

I would rather reuse the shared class than keep this copy and add a loop over slots here. `CellInfo` becomes a subclass of `DeviceSimInfo`, built with a context. `getCellInfo` takes the application context, so the holder does not keep an Activity alive. It then passes `MultiSIMDeviceInfo.getInstance(app).getReadySim()` to `setCellIDLocationIDSystemID`. The GSM and CDMA getters delegate to `DeviceSimInfo` as well, so only one cell lookup path remains. A short doc comment on `getCellInfo` states the first-ready-slot rule.

`CellInfo` loses its public fields. Its `equals` and `hashCode` have to switch to the inherited getters. Any reporting or serializing code that read `systemID`, `cellID` and the other fields directly still needs a look. I also need to check what `getReadySim` returns when no slot is ready, and that `setCellIDLocationIDSystemID` handles that value without throwing and leaves the fields null, so they are left out of the report. Tests should cover three cases. First, a device whose slot 0 is empty and slot 1 is ready reports slot 1's cell. Second, GSM and CDMA cells fill the expected fields. Third, with no ready SIM, the fields are all null and `equals` still treats two empty infos as equal.